On the exhibitor details screen, the routing menu entry starts routing even when the exhibitor has no stand number, which leads the user into a route that cannot work. It should behave like the routing button: refuse and tell the user the exhibitor has no stand.

In the options menu handler, the routing_menu case sets the handled flag and goes straight into building the routing bundle (isHalle and isStd set to false). The comment even says that, unlike the routing button, it skips the stand-number check. So an exhibitor whose getStdnr1() is null or empty can still open the hall selection. The fix is to mirror the button. If the stand number is null or empty, I show a short toast with the nostdnr string and break before any intent is built. I keep b = true so the menu event still counts as consumed, and I replace the comment.

The routing test should pin this down. Clicking the menu for an exhibitor without a stand ("Fotoverlag Fischer") must start no activity at all. The test's other half also checks a stand that has no node in the net. That one should still reach hall and stand selection, but picking the unreachable stand must start nothing. That part probably depends on routing code elsewhere and still needs a look.